Retries after IO errors are meant to back off up to a maximum delay, but the delay overshoots the cap and then flips back and forth: with retryDelayMs 1000 and maxDelayMs 5000 it runs 5000, 6000, 5000, 6000. The wait should climb to the cap and stay there.

In the IOException branch, currentDelayMs is set to maxDelayMs only when it is already strictly greater than maxDelayMs. Otherwise retryDelayMs is added. Once the delay lands exactly on 5000, it is not greater, so it goes to 6000. The next retry clamps it back to 5000, and the cycle repeats. The comment in the connection branch describes this same sequence. I replace the comparison with Math.min(currentDelayMs + retryDelayMs, maxDelayMs). This clamps after adding instead of before, so the delay never goes past the cap. It also covers the case where retryDelayMs on its own is larger than maxDelayMs.

The comment in the connection branch has to say the delays now run 2000, 3000, 4000, 5000, 5000. The code that builds connectionState probably uses the same delay state, so I still need to check it for the same overshoot. A test should run repeated IOException retries and confirm the delays climb by retryDelayMs and then stay at exactly maxDelayMs, never going above it.